RequestPlanningRemoteDataSourceFactory and its sibling factory classes are written against unclear names (zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2, zf0.x_2) instead of the Dagger runtime types they stand for. That makes them hard to read and ties them to that zf0 package rather than to Dagger. They should use the standard Dagger factory, provider and metadata types. Their scoping, constructor shape and create method must stay the same, so the dependency graph keeps resolving them as before.

Right now RequestPlanningRemoteDataSourceFactory implements zf0.h_2<RequestPlanningRemoteDataSource>. It holds apiProvider and mapperProvider as zf0.t_2 of CurrentPlanApi and RequestMapper, and it carries three bare annotations: zf0.e_2, zf0.w_2 and zf0.x_2. By role these map directly onto Dagger. h_2 is the Factory contract, t_2 is the Provider, and the annotation trio matches DaggerGenerated, QualifierMetadata and ScopeMetadata. The pattern is clear in the sibling factories, where x_2 takes a scope string such as "javax.inject.Singleton" or "dagger.Reusable". I will import those types from dagger.internal and use them by their real names. I won't just alias the package, because a reader should see Dagger types directly.

The one detail to get right is scoping. This class has no argument on x_2, so ScopeMetadata must also take none and the class stays unscoped. Field names, parameter order and the create signature keep the same shape. Only the Provider type changes, so callers passing providers into create need only Dagger Provider instances. The same conversion goes across the other request and poi factories at once, and any remaining references to the zf0 package still need a look. A useful check is that the component compiles and that the created factory hands out a RequestPlanningRemoteDataSource built from the given providers.